Sharing from the in-app web page is unreliable. When the current page address has its own query string or special characters, the share request sends a broken address to the share API. When that request fails, the app keeps re-sending it with no end. The page's own web client callbacks also seem not to run, so the error view and page-finished handling never happen, and images may stay unloaded. Sharing and page loading should behave correctly.

Both share requests build their address by pasting `url` straight after `share?url=`. These are the POST in `getPrimaryColor()` and the GET in the method that shows the `CustomDialog`. Any `&`, `?`, `#` or `=` in the page address then leaks into the outer query, and the API receives a cut-off or wrong value. I will wrap the value with `Uri.encode` in both places so it arrives as a single parameter, and I need to check that `android.net.Uri` is imported in this file. In `getPrimaryColor()`, `onError` calls `getPrimaryColor()` again. Because there is no limit or delay, a down server or no network becomes an endless request loop. I am dropping that call rather than adding a retry counter. The failure is simply ignored, which matches what the GET path's dialog does, and it is the least surprising behaviour.

The setup code installs only `chromeClient`. So the overridden `onPageFinished` (probably on the `viewClient` field) likely never runs, and the `reloading`/`errorView` logic is dead. I will call `setWebViewClient(viewClient)` next to the chrome client. Something probably turns automatic image loading off to speed up the first paint, so `onPageFinished` should turn it back on when it finds it off. I still need to confirm where that flag is set. Tests should pin down three things. A share URL containing query characters must reach the request encoded. A failed share request must trigger exactly one request. Finishing a page must hide `errorView` after a reload and must leave images loading automatically.